In the teaching list screen, paging breaks after errors and filter changes. If loading a later page fails, the next pull-up skips that page. After choosing a unit filter, loading more can stay turned off. Load more should retry the failed page and work again after any filter change.

Right now, onError in getTeachOnLineList only stops whichever spinner is running: the refresh one when pageNo is 1, otherwise setLoadingMore(false). The comment says so outright, and pageNo is left as it is. The load-more path probably increments pageNo before it requests, so a failed page 3 leaves pageNo at 3 and the next load asks for 4. Page 3 is lost for good. The fix is to step pageNo back by one on error, only when pageNo > 1. Page 1 has nothing to step back to. I change the comment to match.

The unit-filter click resets pageNo to 1 and reloads, but it doesn't turn load more back on. If an earlier list hit its end, load more was probably switched off and stays off. I'll call mRefresh.setLoadMoreEnabled(true) there, and the other filter handlers still need a look for the same gap. Tests should check that a failed page 2 is requested again, and that load more works after changing the unit filter.